The nested listener interfaces on the custom scroll views MyView and ScrollViewExtend carry an unclear name, OnScrollListener1, with a stray numeric suffix. Callers have to import and implement that awkward name. The interfaces should have a clean, conventional name so the API reads naturally and matches its setter, setOnScrollListener.

Both MyView (a HorizontalScrollView that reports every scroll and reaching the right end or the left edge) and ScrollViewExtend (a ScrollView that reports onBottom) declare a nested interface called OnScrollListener1. The trailing "1" tells a reader nothing. It is unclear why it is there, and it leaks into every caller. In this activity, MeetingActivity2 imports MyView.OnScrollListener1 and passes an anonymous instance to myView.setOnScrollListener. I'll rename the interface to OnScrollListener in both views, including the private field type and the setter parameter. Each interface is nested, so the same simple name in the two views doesn't clash. A caller picks one through its import: here MyView.OnScrollListener, and ScrollViewExtend.OnScrollListener in MeetingRecommandActivity.

There's one edge case. android.widget.AbsListView also has a nested OnScrollListener, and a file that imports both, or uses a wildcard import, would be ambiguous. The imports here look explicit, but that is still worth a check. The method signatures stay the same, so callers only need their import and anonymous-class type updated. I should search the whole project for any other OnScrollListener1 users. A clean build is enough to confirm it.